The file-list converter still calls the entity's Java-style getters (getId(), getVersionId(), getTags() and so on) and calls convert on its tag and person converters. That no longer matches the Kotlin-style models and converters elsewhere in the project. Update the converter to the current property- and converter-style API so it compiles and maps a ProjectsFile to the same FileListItemUiModel it does today.

Right now FileListItemConverter.map builds a FileListItemUiModel from a ProjectsFile by calling accessor methods: getId, getVersionId, getDisplayName, isPrivate(), getLatestVersion().getCommentsCount(), and others. It also calls convert on tagConverter and personInfoConverter. The related UI models are moving from getter functions to Kotlin properties: hasThumbnail, mimeType and imageUrl become vals, and callers now read item.id and file!!.id. So the entity side probably exposes properties too, and the converters probably expose map instead of convert. If so, this file no longer compiles. The fix is mechanical. I read entity.id, entity.versionId, entity.isPrivate, entity.latestVersion.commentsCount and the rest as properties, and I switch both converter calls to map.

The real risk is the positional constructor. Several arguments share a type, so a swapped argument would still compile. I have to keep every argument in exactly the same order and change only how each value is read. The comment count must still come from latestVersion. Tags must still keep their order in the pre-sized list. I should check that personInfoConverter.map returns a non-null PersonBaseModel, because convertUploader declares that return type. A test should map a fully populated ProjectsFile and assert each field lands in the right place. It should use distinct Long and Boolean values so any swap shows up, and it should check that the tag order is kept.